A PublicationVO written out with convertToString and parsed back with the string constructor does not come out the same. The reference number is lost. The languages come back as "[en" and " hi]". A string whose last part is empty makes the constructor throw. The round trip should keep publication_ref_no and return clean language values, the same way the other value objects should.

Right now the PublicationVO string constructor splits on "~" with the default split, which drops trailing empty strings. So "7~N~A~S~" has only four parts, and index 4 throws ArrayIndexOutOfBoundsException. It never reads part 0, so publication_ref_no stays null. It also splits part 4 on a bare comma. But convertToString writes languages through List.toString, giving "[en, hi]", and a bare-comma split of that yields "[en" and " hi]".

My fix uses a limit of -1 on the split so trailing empties are kept. I assign part 0 to publication_ref_no directly; it is a String, so no parse is needed. A null ref no comes back as the text "null", which the current field type allows. For the languages I remove square brackets and then split on a comma followed by optional whitespace. This reads both the bracketed toString form and a plain "en,hi" list. I prefer this to changing convertToString, because that would alter the stored format for anything else that reads it.

BookVO, AudioVO, EventVO and CoursesVO get the same split fix. Any ref-no reading there needs its own null handling. An empty language part now gives a list holding one empty string.

A test should check that convertToString followed by the constructor preserves the ref no and gives [en, hi]. It should also check that "7~N~A~S~" no longer throws.